The camera screen test and the stamp designer test each carry their own copy of two small helpers. One writes a red 4x4 PNG to the app's cache to use as a picked logo. The other reads a pixel from an ImageView's bitmap. The camera screen test writes both inline. The two copies can drift apart, and any new test that needs a picked logo would have to copy them a third time. The goal is to define these once, in the shared test templates, and have both tests use that single definition with no change in behaviour.

The camera screen test builds its logo inline. It writes a 4x4 ARGB_8888 bitmap erased to Color.RED as a PNG into logo.png under app.cacheDir. It then defines a local lambda, logoPixel, which casts layoutTemplate1.imgLogo's drawable to BitmapDrawable and reads getPixel(1, 1). Then it waits until that value is or is not red. The stamp designer test has the same two pieces as private members, redLogo() and ImageView.pixel(). The duplication is the only problem. There is no behavioural bug here.

I'll move both into the shared templates file that already holds FakeMediaStore, openedActivity and receiveResultOf. There, redLogo() becomes a top-level function. It can't reach the test's app field, so it gets the cache dir from RuntimeEnvironment.getApplication(), which should be the same application the tests use. ImageView.pixel() becomes a top-level extension. I'd rather make it an ImageView extension than keep a lambda tied to one view, because both tests read different ImageViews. The nullable return must stay: a drawable that isn't a BitmapDrawable gives null, and that still counts as "not red" in the reset check. Otherwise the reset case would behave differently.

The stamp designer test loses its private copies and the imports only they used: Bitmap, BitmapDrawable and ImageView. Its File import probably stays in use elsewhere, which still needs a look. The templates file gains imports for Bitmap, Color, BitmapDrawable, ImageView and File. In the camera screen test I import pixel and redLogo, and replace the inline code with redLogo() and imgLogo.pixel(). Its now-unused imports still need a check. No new test is needed. The existing tests should pass unchanged, which confirms the shared helpers match the old ones.